The hand-maintained view bindings in the metamap SDK look up their view ids through separate holder classes, MetamapIdRes in some files and ViewIds in others. They do not use the module's generated resource class. Having two parallel id sources means ids can drift from the layouts and the bindings are inconsistent with each other. The verified-screen binding, along with its sibling bindings, should resolve every view id straight from the module's resources. Binding behavior and missing-view error reporting must not change.

Right now MetamapFragmentVerifiedBinding.bind reads btnActionPrimary, ivMain, tvSubtitle and tvTitle from MetamapIdRes. Other bindings, such as the exit screen, read from ViewIds instead. Either way the ids come from a holder class and not from the layout resources the views actually carry. If the holder's values ever differ from the generated R.id values, findChildViewById returns null and bind throws "Missing required view". I want every binding to import com.bravirex.metamap_sdk.R and use R.id.* directly, so there is one source of truth that the resource compiler keeps in sync with the layouts. Fixing the holder classes would keep the duplication alive, so I'd rather bypass them.

The lookup order, the root cast to ConstraintLayout and the missingId error path all stay as they are. Only the id source changes. I need to keep this layout's tvSubtitle (lowercase t) distinct from tvSubTitle used elsewhere, and keep btnPrimaryAction in the verify-location binding, so each name must map to its matching R.id field. The same swap applies to the por-hint, verify-location and exit bindings. In the exit binding, the comment that mentions ViewIds should now refer to R.id entries. Whether MetamapIdRes and ViewIds have any remaining users still needs a look. A test should inflate each layout, check that bind succeeds, and check that removing a view such as ivMain produces a message ending in ":id/ivMain".